Several local names in the machine registration screens are misspelled or misleading. One lambda parameter reads "isHusqvna" though it means "is a Soldatix brand", and an engine-titles array is spelled "emgineTitles". Sibling view models and requests have similar names, such as "formatedName", "hId", "toRet" and "isNotSameAs". I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In OtherBrandsFragment, the observer on mRegisterViewModel.isSoldatixBrand() takes its boolean as "isHusqvna". That name is misspelled and does not match what the LiveData reports, so the check "show the form when not a Soldatix brand" is harder to follow than it should be. I rename it isSoldatixBrand. In the engine spinner setup, the array of translated names is called "emgineTitles", and I correct it to engineTitles in the declaration, the fill loop and the mEnginesSpinner.init call.

Both names are local to the lambda or method, so nothing outside needs to change. I keep the rename purely mechanical: visibility logic, index ordering and callbacks stay exactly as they are. The same pass fixes the other misleading names nearby: formattedName, assetId, mAccountWebUrlLiveData, a listener parameter that shadowed its field, isAllowed, filteredAssets and hasNoPendingCommand. There is nothing new to test. A build plus the existing tests should confirm that the visibility toggle and engine selection behave as before.